In the era-name add dialog, the code that reads the table rows and the code that validates them both call the third column's value just a "date". That column holds the era's start date, which is what gets stored on the bean through setStartdate. The vague name makes these blocks harder to read and to extend. Rename the locals so they say what they hold, with no change in behaviour.

The dialog reads each row of jTable1 in two places. In one, column 2 is pulled into dateCell and cast to dateText. An empty string or "0000/00/00" then gets a cleared Calendar set to year 0, January 1. Any other value goes through HukuyakuUtil.slashDelimitDate and HukuyakuDBUtil.parseDate before bean.setStartdate. In the other place, the validation loop rejects a row when dateCell is null or converts to an empty string through HukuyakuUtil.objToString. In both spots the value is plainly the start date, since the only place it is stored is setStartdate. The generic name hides that, and it would be confusing if an end date or another date column were ever added next to it.

I am renaming the locals only, to startDateCell and startDateText, and doing it the same way in both methods so they stay parallel. I leave the placeholder-date handling, the parsing call and the validation order exactly as they are. The inner local named date, which holds the slash-delimited string, stays unchanged because it is scoped to the else branch and is a different thing. No public API changes and no other file refers to these locals, so nothing else needs updating. Because this is a pure rename, no new test is really needed beyond confirming that the existing behaviour holds: an empty or all-zero date still becomes the year-0 placeholder, and an empty start-date cell still fails validation.